Tapping a section such as "1.2 函数的性质" in the marked-questions section list does not open the list of marked questions for that section. The row should open the question display screen, so users can actually review the questions they marked there.

Utils keeps a static ACTIONS map from action strings to activity classes, such as "chapter" to ChapterActivity and "pdf_view" to PdfDisplayActivity. Server-driven rows are probably routed through this map. The section rows in MarkSectionListActivity likely carry a "question_show" action that has no entry, so the tap resolves to nothing. QuestionShowActivity already exists in the question package. The fix is to import it and register "question_show" next to the other entries. I register the action rather than hardcoding an intent in the list adapter because every other screen is reached through this table. The exact action string the backend sends still needs a look to make sure it matches.

In MarkedAndCorrectedListsTest, after the marked section list loads with two rows, the test should tap "1.2 函数的性质". It should then assert that the opened activity is a QuestionShowActivity and wait until its list contains "3. 证明 y=sin x 是周期函数". That pins both the routing and the data loading.